The lambda that replays a connection screen call uses field and parameter names that say nothing about what they carry. The names are state, settingsStore, enabled, onRefresh, onPrimaryClick through onQuinaryClick, and clientFlow. Its doc comment also calls the target "mainScreen", but the call goes to connectionScreen. Anyone reading or changing this code has to trace each argument by hand to learn what it is. That invites mistakes when the screen's callbacks are rewired. The fields, the constructor parameters and the comment should say what each value actually is. Behavior must not change.

StatusContentLambda is a Function2 that stores every argument of one connectionScreen call plus a changedBits int. When invoke runs, it casts the first argument to k0.p_2 as the composer. It ignores the second argument and passes changedBits with bit 0 forced on, run through k0.d_2.S, as the flags. It then calls ComponentsKt.connectionScreen with the stored values in a fixed order. The logic is fine. The trouble is that the names are placeholders. The sync.ConnectionState is called settingsStore, and the other ConnectionState is called state. Five Function0 callbacks are numbered from Primary to Quinary, and the Flow is clientFlow. The doc comment names mainScreen, which is not what this lambda calls.

I am renaming according to what the arguments mean at the connectionScreen call site. The sibling classes being cleaned up in the same pass already use this vocabulary. MainScreenContent has isDarkTheme and prefs, and the settings sheet has prefs, onOpenWeb and the others. The sync.ConnectionState becomes connectionState and the other ConnectionState becomes prefs. The boolean becomes isDarkTheme and the Function1 becomes onRoomCodeChange. The five Function0 callbacks become onConnect, onScan, onRequestBatteryOptimization, onToggleTheme and onOpenSettings, and the Flow becomes events. invoke's two parameters become composerObj and changedObj, which matches what MainScreenContent now uses. The doc comment is corrected to say connectionScreen and events.

The main risk is the order of the positional arguments, not the names. The constructor takes connectionState before prefs, and onOpenSettings comes before events. The fields are declared in a different order again. I keep the constructor signature, the assignments and the connectionScreen argument order exactly as they are, and only swap the identifiers. That way each slot still carries the same value. Reordering anything would silently mis-wire callbacks that all share the Function0 type, and the compiler would not catch it. For the same reason I only map each callback name after confirming which button connectionScreen wires that position to. The flags expression and the ignored incoming int stay as they are, and the existing comment about bit 0 stays correct.

Whatever constructs StatusContentLambda passes its arguments by position, so callers need no code change. Their local variable names should probably be checked for consistency, though. Callers outside this file that read the public fields by name, such as clientFlow or onPrimaryClick, would need updating. I still need to search the project for such reads. The related lambdas, MainScreenContent, RowsContentLambda and SettingsBottomSheetContent, get the same treatment so the vocabulary lines up across the screens.

A test should pin down the mapping rather than the names. It should build a StatusContentLambda with distinct sentinel callbacks, a distinct Flow and both ConnectionState objects. It should then check that invoking it passes each one to the intended connectionScreen parameter, and that the flags equal S(changedBits | 1) whatever second argument is given. If capturing the call is impractical, a UI test should at least check that tapping connect, scan, theme toggle and settings each fires its matching handler.